The log screen's copy-to-clipboard feedback goes through an unreadable toast helper, `c_2`, with one-letter methods (`s`, `O`), so nobody can tell which style each message gets. It should use the readable Toasty API: an error toast on failure and a success toast on success.

In LogFragment, the copy action builds a ClipData from logAdapter.exportText(). If the clip is null or has no items, it shows "复制失败" through c_2.s. Otherwise it sets the primary clip and shows "成功复制到剪切板" through c_2.O. The single-letter names don't say what style of toast each call produces. The same helper is used for success, error, warning and plain toasts in MainActivity, BondFragment, the dialog fragments and ScanFragment, and all of those are moving to Toasty at the same time.

Going by how the other call sites pair up, s maps to Toasty.error and O maps to Toasty.success. I keep the control flow, the messages and the `context` argument as they are, and swap the e.a.a.c_2 import for es.dmoral.toasty.Toasty. The project's build configuration probably still needs a check that the Toasty dependency is declared. A manual test should confirm that a successful copy shows a green success toast and that an empty clip shows an error toast.